Creating a product from the first registered one as a template ("novo produto") returns an entity that has never been saved, so it has no id. The product edit window that opens next needs that id, so the new product should be stored at once.

Today `createUsingFirstFound` calls `create()`, copies tributação, units, aliquota ids and group from the first `FatProduto` by id if one exists, and returns the object in memory only. The edit window it feeds expects an id, and a transient entity has none until it is saved. That holds both when a model product exists and when the product starts empty, so both cases have to be saved.

I keep the copying logic as it is. After it I call `em.persist` and then `em.flush`, so the insert runs and the id is set before the method returns. I also mark the method `@Transactional` so it runs inside a transaction. I need to check that the fields a bare `create()` leaves empty are accepted by the table's constraints on insert. A test should create a product with and without a template and assert that it has a non-null id and a matching row in the database.